The data-binding implementation classes register views by raw numeric resource ids, such as 2131362957, in their sViewsWithIds tables. Those numbers are opaque and break silently whenever resource ids are renumbered. They should refer to the app's named R identifiers instead, so lookups stay correct and readable.

In FragmentCourseBindingImpl, the static sViewsWithIds block maps four hard-coded integers to slots 6 through 9. These are the views that have ids but no expressions. The numbers are unreadable, and they only match the layout as long as the resource table keeps assigning the same values. If resources are added or reordered, the ids shift and the binding silently looks up the wrong view or none at all. I'll replace each number with its symbolic name: R.id.separator, R.id.recentTitle, R.id.ivCourseBg and R.id.tvTitle. That needs an import of cn.nm.greatfuture.R.

The same problem runs through the sibling binding classes. 2131362906 is tvTitle everywhere, 2131362725 is priceText, 2131362719 is menuTitle, and so on. They get the same treatment, including R.layout.toolbar_layout in an includes array. Slot numbers must stay exactly as they are, because constructors cast bindings[n] by position. I'll leave alone the entries that already use cn.nm.greatfuture.paper.R and must not swap one R for the other. A test should inflate the course fragment and check that the separator, recentTitle, ivCourseBg and tvTitle fields are non-null.